Two problems on the deals tab. After rotating the screen, or when the app is restored, the deals tab can show more than one page at once, because the previously added sub-pages come back and fresh copies get added on top. Only the selected page should be visible after a rebuild. Also, in a demand deal's detail, tapping "start conversation" before the detail has loaded (for example, when the network is down) should not open a chat with missing information. It should tell the user 未获取到对方信息，请重试 and open nothing.

DealFragment keeps each sub-page (IP deals, demand deals, service orders, disputes, provider orders) in a field. When a tab is selected it adds the page to the child manager only if that field is null, and otherwise just shows it. The pages are added without a tag. After recreation the child FragmentManager restores the old pages, but the fields start out null again. Selecting the starting tab then adds a second instance, so the restored page and the new one are both visible.

The simplest fix is to add each page with its tab title as a tag and, in setup, look each field up by that tag before wiring the tab listener. Restored pages are then reused and keep their state. Clearing the restored fragments or skipping child restoration would also work, but both throw away state the user had, so reusing the pages is better. All five add calls need the tag, and the lookups must run before the first tab selection.

For the recreation test, I host DealFragment in a plain FragmentActivity, call recreate on the controller, and count the child fragments that are not hidden. Exactly one should be visible. I point mHost at the recreated activity, probably so that idle and teardown act on the live one.

For the detail screen, the chat button probably reads the counterpart's id and name from the loaded detail. With no data it would open a conversation with no target, or fail. The fix belongs in DemandDealDetailActivity and still needs a look there. The test points the server property at an unreachable port, builds the detail with demand 41001, and taps start_conversation. It then asserts the retry toast and that nothing was started.